BetView reads its custom XML attributes by raw positional index (0 through 7) into the CustomBetView styleable. Those positions are brittle: adding, removing or reordering an attribute silently wires, say, the text colour to the wrong value. The view also looks up the sound preference by a hard-coded "soundSwitch" string, unlike the shared key the rest of the app is moving to. I want attribute reads tied to the attribute names and the sound check using the common preference key.

Right now initAttributes pulls everything from the TypedArray by bare integers. The firstText is read at 1, the secondText at 4, the textColor at 6, the picture at 3, w at 7, h at 2, side at 5 and the bet type at 0. Those numbers only line up with the generated index order of the CustomBetView styleable by coincidence. If anyone touches the attrs declaration, the wrong slot gets read with no error. The fix is to use the generated R.styleable.CustomBetView_* constants for each attribute: firstText, secondText, textColor, picture, w, h, side and BetType. The compiler then keeps them matched.

The betType read keeps its existing shape. It takes an int with a default of 0 and indexes into BetType.values(). As the comment already warns, the enum values in XML must stay in the same order as the BetType constants. An out-of-range int would still throw. I'm not changing that here.

The chip sound in the value-display path checks SharedHelper.getSharedBoolean("soundSwitch"). Game, Bet and TimerRoundGame are all switching to Constants.SOUND, so BetView should read the same key; otherwise a later rename would leave this view out of sync. I'll need to confirm Constants is imported in this file, and that Constants.SOUND holds the same string so existing stored preferences keep working.

A test should inflate BetView from XML with every attribute set to a distinct value and assert that each field (texts, colour, picture resource, w, h, side and betType) receives its own value. The sound toggle should gate the add_chip sound exactly as before.